The paged list requests in CircleFragmentViewModel, and in several sibling view models and request classes, are built through calls whose names say nothing: `k.d(...)`, `request.f()`, `request.a_4.e(...)` and `d.c(request, parser)`, with some sites ending in `.a()`. Nobody can tell from reading them which HTTP method is used, what the debug branch turns on, or how parameters are attached.

These call sites should use RxHttp's readable public API instead. Every request must still send the same paths, pageNo/pageSize values and paging behaviour, so the networking code can be reviewed and maintained with confidence.

CircleFragmentViewModel makes three paged calls through `OSUtils.s1` with an `onRequest` block. The first loads `openAPI/forum/circle/findCircleList` with `circlePageNo` and a page size of 5. The second loads `openAPI/forum/circle/myCircleList`, always page 1 with size 10. The third loads `openAPI/forum/circle/list` with `articlePageNo` and size 10. Each one calls `request.f()` only when `MConfig.isDebug()` is true. Each casts the parsed result to `AwaitImpl`, awaits it and assigns it to a LiveData. The first and third then increment their page counters.

The problem is readability, not behaviour. `k.d`, `f()`, `a_4.e` and `d.c` are unclear names for builder, debug, parameter and parser operations. The natural reading is that `k.d` builds a GET request, `f()` enables debug logging, `a_4.e` adds a query parameter and `d.c` attaches a parser. I map them to `RxHttp.get`, `debug()`, `add` and the `toParser` extension, keeping `rxhttp.wrapper.await.AwaitImpl` and the existing `await()`. I still need to confirm that `k.d` really creates a GET and that `a_4.e` writes into the same parameter set that `add` uses. Otherwise the server could start receiving requests that differ from today's.

The repeated pattern of endpoint, debug gate, pageNo and pageSize invites a shared helper. I'm not doing that here. A purely mechanical one-to-one replacement keeps each call site's behaviour easy to compare against what it was, and refactoring can follow separately. For the same reason I keep the explicit `as AwaitImpl<...>` casts. I need to check that what `toParser` returns is still an `AwaitImpl`, because otherwise the cast fails at runtime rather than at compile time.

Order has to stay exactly as it is. The page counters are read when the request is built and incremented only after the LiveData assignment. A failed load therefore asks for the same page again, and the comments in the file describe this. The debug call stays inside the `MConfig.isDebug()` check, so release builds do not get it. The same replacement is needed in FeedbackRecordViewModel, SystemNoticeViewModel, CompanionStudyNoticeViewModel, GetOffenceTypeRequest, CourseReportRequest, GetQuestionErrorRequest and probably other files with the same imports. Those sites also use `.a()` where this file already uses `await()`, so they switch to `await()` too. Once the last use is gone, the `o2.d` and `o2.g.f.k` imports can be dropped.

A test, or a mock server check, should pin down the following for each endpoint:
- the path and the HTTP method;
- the exact `pageNo` and `pageSize` query values, including 5 for the circle list and 1 and 10 for my circles;
- that `circlePageNo` and `articlePageNo` advance only after a successful response and stay put when the request throws;
- that the parsed `ApiPagerResponse` reaches the matching LiveData.

A separate check should confirm that debug mode is toggled only when `MConfig.isDebug()` is true.